The AppStart runner always starts as a fresh install, so the launch goes through the splash into the login flow. That means nobody can capture or click through HomeActivity and the screens behind it without first scripting a whole login. I want a way to start the run as an already logged-in user, given a user id as a system property, so the launch lands on HomeActivity directly.

Today start() builds a Device, sets its location from the lat and lng properties, and calls launch(), which opens SplashActivity the way the launcher does. After that it prints and saves each screen, then plays the -Dsteps script. Nothing stored says a user is logged in, so the app probably routes to login. The new places tests already skip login by writing the stored user through AppUtils.setUserId and AppUtils.setUserData before launch(), and that is enough for the launch to reach HomeActivity. I will do the same here, driven by a -Duser=ID property. I prefer this to adding login steps to the -Dsteps script, because that would need the login screens and their network replies to behave.

The user data is a JSON string with id, refercode, name and mobileNo. I'll use the given id, the name "Guest", and empty refercode and mobileNo, because those are the fields the tests write. I still need to check that nothing else reads a field I leave out. An empty or missing property must keep today's behaviour, so I only write the stored user when the property is non-empty, and always before launch(). The class comment needs a sentence about -Duser. This runner prints rather than asserts, so I'll check by running with -Duser=1 and confirming the first saved screen is HomeActivity.